In the novels list, a row whose novel has no name can keep showing the name from whatever novel was bound to that recycled row before. The list shows the wrong title for such entries. An empty name should display as a blank title, not a stale one.

In bindView of NovelsAdapter, the year and rating views get their visibility from whether the value is empty, so an empty year or rating is hidden. The name is different. textName is only written when getName() is non-empty, and nothing happens otherwise. Because row views are reused, a row that last showed a named novel keeps that text when it is rebound to a model with an empty name. Year and rating text can also stay stale, but their views are set to GONE, so nothing wrong shows.

The fix I want is an else branch that sets textName to an empty string. I keep the name view visible and do not hide it the way year and rating are hidden, because an empty title should only clear the text, not change the row layout. I also update the comment to match. A test should bind a named model and then an empty-named model to the same binding, and check that textName ends up empty.